MsiPolygon's static initializer still records its class ID through the legacy Paladin entry point. The rest of the codebase is moving to the facade API for Paladin registration. This class should register its ID the same way, so that one registration path is used throughout.

Right now MsiPolygon imports com.meituan.android.paladin.Paladin and calls Paladin.record with its long ID in a static block. Other classes, including ScanImage, H3Metrics, MTCellTower and the MSC view managers, are being moved to PaladinFacade.recordId with the same ID values. This class should follow them so registration doesn't split across two entry points. I keep the ID -1123188182339244977L exactly as it is, because the value is probably how the class is tracked, and changing it would break that link.

This is a mechanical swap. I change the import to PaladinFacade and replace the call with PaladinFacade.recordId. The constructor taking MTMap, the mtMap field and the rest of the class stay as they are. I should check that no remaining reference to Paladin in this file needs the old import. A test could only confirm that the class still loads and that the ID gets recorded through the facade.